Every async request task checks the server's success code by comparing statusCode against a bare literal 0. What counts as success is repeated in many places and never named. It should be defined once and used everywhere, so the meaning is clear and changing it touches one place.

In GetUserTopicListByUserIdAsyTask, dealwithResponse reads statusCode and message from the response JSON. A missing statusCode reads as 0. When statusCode == 0, message is parsed again as a JSONArray and passed to dealwithSuccess. The same hard-coded 0 appears in the login, register, sign-on, SMS, password-reset, group and topic tasks, across both AbstractAsyncSender and AbstractAsyncSenderRepeat subclasses. I want one named value in the jsonoverhttp package, next to AppRequest, that every task refers to.

I choose a plain int constant over an enum or a helper on the base class. The value stays 0, and behaviour must not change. That includes the case where a missing statusCode defaults to 0 and so still counts as success. Each task gets the import and the comparison swapped, and nothing else changes. Because this is a pure refactor, a test should confirm that a response with statusCode 0 (or none) still reaches dealwithSuccess, and that a non-zero code still takes the failure path. Any other literal-0 comparisons in the project still need a look.